Columns selected with an alias (for example "SELECT name AS who") cannot be read by that alias once the results are copied into a detached map-based result set or returned as map rows. Callers naturally use the names they wrote in the SQL, so both the alias and plain column names should work.

MapResulSet copies a live JDBC ResultSet so it stays readable after the connection is closed, and lookups such as getInt(1), getDouble("salary") and getObject("name", String.class) already work. The probable cause is that the name-to-index map is built from ResultSetMetaData.getColumnName rather than getColumnLabel. In H2, getColumnName returns the underlying column, NAME, for "name AS who", so "who" is never found. Worse, the plain "name" column and the aliased one would both map to the same key, so one silently shadows the other. The "map" result mode used by DBUtils.makeQuery probably builds its keys the same way, and "SELECT name AS who ... " should yield a map with key "who".

I plan to key on getColumnLabel. JDBC defines it to fall back to the column name when there is no alias, so unaliased queries keep working. The alternative of registering both the name and the label would still leave collisions when two aliases share one source column. Whatever case-insensitive matching the lookups currently do has to stay, because the tests look up "salary" in lower case. The test should pin that "who" reads "Ann" while "name", position 2 and row order keep their current values.